When AlarmRefreshWorker suspends inside its refresh-condition check or its location-change check, resuming re-enters the wrong worker method (cancelAlarm, scheduleAlarm or performWork) instead of the one that suspended. Refresh decisions after a suspension come out wrong. Resumption should continue the function that actually suspended.

The worker has two private suspend functions, checkRefreshConditions(interval, from, lastTime) and isLocationChanged(). isLocationChanged awaits syncLastBestLocation.fetchLocation() and syncGeofence.fetchLocation(). The step classes that resume these calls are separate Java ContinuationImpl classes. They set the high bit of state and call back into the worker, but today they call cancelAlarm, scheduleAlarm or performWork. I think that happens because the real targets are private and can't be reached from another class. I'm dropping private so both functions become public. I'm not making them internal, because Kotlin mangles internal member names on the JVM, which makes calls from Java awkward.

The step classes then call isLocationChanged(this) and checkRefreshConditions(0, 0, 0L, this). On resume, checkRefreshConditions must take its values from the continuation, not from those zero arguments. The other steps switch performWork to doWork, and the lambda reads policyManager through getPolicyManager(). A test should suspend inside fetchLocation, resume, and check that the same function finishes with the right Boolean. It should also check that the resumed condition check uses the stored interval, from and lastTime rather than zeros.